The first-launch overlay that offers to add a display picture is not limited to one showing, and the first-launch tour never runs. New users should see the two-page tour, then the picture offer, once only. Later launches should never show either again, so that returning users are not pestered with first-run prompts.

Today OverlayDialog only wires up its buttons. Camera starts request 20 into the activity's cameraFileUri, gallery starts request 21, and skip dismisses. Nothing in the dialog decides whether it should appear, so it comes up every time it is shown. The two-page tour lives in FirstLaunchOverlayActivity and nothing starts it from here. Rather than trust every caller to check a flag, I'll override show() so the rule sits in one place. It returns early if Alaska.getPreferences().hasSuggestedFirstTimeSetAvatar() is already true. Otherwise it calls markSuggestedFirstTimeSetAvatar() before super.show(), then launches the tour activity over the main screen.

Marking the flag before showing means a crash or a quick back press still counts as "shown once". That is the intent. Because the tour activity opens on top, the dialog is left waiting underneath until the tour ends. Those preference methods probably need adding, or at least checking, in the preferences class. The class doc also needs updating to describe the tour and the once-only rule. A test should check that a second show() on a fresh dialog does nothing and starts no activity. It should also check that the first call sets the flag and starts FirstLaunchOverlayActivity.